The organization-chart screen misbehaves in several ways. Going back a level sometimes loads the wrong department, because the parent id does not come from the breadcrumb being returned to. When a level has no members, the trail drops a crumb even if none was added for that request, so a valid crumb disappears, and an empty trail can crash. Every hardware key is swallowed. A failed request leaves the loading dialog up with no message. The search action fires twice per key press. After going back while offline, the retry view cannot be tapped. All of these should work correctly.

The breadcrumb trail lives in `sj_title`. Only `doGet` appends to it, pushing `zuZhiTitleModel` and then clearing it. Tapping a crumb cuts the list with `subList(0, position + 1)` and requests that level without pushing anything. The back key pops a crumb and requests the parent. When the member request comes back empty, the handler always does `sj_title.subList(0, size - 1)`, assuming the request that just returned was the one that pushed the last crumb. That assumption fails after a crumb tap or a back press: a crumb that belongs in the trail gets removed, and if the trail is already empty the call throws, as the existing comment warns.

I can't tell from the list alone whether the last crumb came from the current request. So I'm adding a `crumbPushed` flag. `doGet` sets it to true. The crumb-tap handler and the back-key path set it to false before they send their requests, and the empty-result branch pops only when the flag is true, then clears it. I thought about checking `zuZhiTitleModel` instead. That doesn't work, because `doGet` nulls it straight after pushing, so it says nothing about the request in flight. Comparing trail sizes would need more state than one boolean. If requests overlap, the flag only describes the most recent request, which I believe matches how the screen is used now.

The back-key parent id is a real bug. It reads `sj_zuzhi.get(sj_title.size() - 2).getDepart_id()`, an index into the department list currently on screen. That list has nothing to do with the trail's depth. It can hold the wrong entry, or too few entries, and then the call throws. The level being returned to is the last crumb left after the pop, so its `getId()` is the right parent. When only one crumb remains, the existing `"0"` top-level case still applies. I should confirm that the crumb model's `getId()` is the department id the API wants as `parent_id`. The crumb-tap path probably relies on it the same way, so it's worth checking there too.

`onKeyDown` returns true even for keys other than back, which blocks volume and every other key. I'll return true inside the back branch and send everything else to `super.onKeyDown`. Both `onFailure` callbacks are empty, so the dialog spins forever. They will now dismiss it and show the same network-failure toast text the screen already uses. The editor-action listener runs on both key down and key up when `event` is non-null, so the search goes out twice. Requiring `ACTION_DOWN` fixes that. The empty-result branch disables `rlQueShengYe`, and its comment says a later offline tap re-enables it. The back-key offline branch attaches a click listener but never re-enables the view, so I'll add `setEnabled(true)` before attaching the listener.

Edge cases to check. If the trail is already empty when a request with `crumbPushed` false returns empty, nothing should happen. After a drill-down that pushed, back must still pop exactly one crumb. I'm leaving the null-event case in the search listener unchanged, because the `event != null` check was already there.

Tests should cover these points. Drilling into an empty department removes only the crumb that was just pushed. Tapping an earlier crumb whose level is empty keeps the trail at position + 1 entries. Pressing back to a level with an empty member list keeps the trail as popped and doesn't crash. Back requests `parent_id` equal to the remaining last crumb's id. Non-back keys reach the default handler. One search key press sends one request. A failure dismisses the dialog and shows the toast. The retry view is clickable after going back offline.